The screen scaffold content that hosts the pager keeps its callbacks behind project-specific function interfaces, a private Unit and a home-grown null-check helper. Kotlin callers cannot hand their ordinary lambdas straight in, and every boundary needs an adapter. The screen should accept and forward Kotlin's standard function types and use the standard Unit and parameter checks, so callbacks pass through without wrapping. The pager content, the song card and the multi-purpose task class need the same treatment so the types agree end to end. Rendering, skipping and null-argument behaviour should stay as they are.

Today ScreenContent implements an app-level Function3 and holds two groups of callbacks. One group is five single-argument callbacks typed as ActionFunction: play, add, remove, move and share. The other is six zero-argument callbacks typed as ZeroArgAction: skip, dismiss, retry, edit, delete and open. Its invoke casts the padding, composer and changed flags, checks that innerPadding is non-null through Strings.checkNotNullParameter, and either skips to the group end or builds a new PagerContent. It passes every callback straight through, and the padding becomes the pagerState.

These wrapper interfaces play the same role as Kotlin's Function0, Function1 and Function3, but they are distinct types. A Kotlin lambda is a Function1, not an ActionFunction, so it cannot reach this class without an adapter. For the same reason, app.core.Unit and app.internal.Strings duplicate kotlin.Unit and Intrinsics. The fix is to move the imports, field types and constructor parameters over to the standard interfaces. This covers Function1 for the argument-taking callbacks, Function0 for the no-argument ones, and kotlin's Function3 for the class itself. The local copies onDelete and onOpen in invoke change type in the same way.

An alternative is to keep the app interfaces and have them extend the Kotlin ones. That would leave two names for one concept and still force adapters wherever a parameter is declared with the narrower type. Swapping to the standard types outright is simpler. It also matches the sibling classes, which make the same move: PagerContent goes from ScreenContentFunction to Function4, SongCard from ThreeArgFunction to Function3, and MultiTask from ZeroArgAction to Function0. ScreenContent constructs PagerContent directly, so its field types must be assignable to PagerContent's new parameter types, or the call no longer compiles. Whatever builds ScreenContent probably passes instances of the old interfaces, so those call sites and any classes implementing ActionFunction or ZeroArgAction still need a look and must move to the Kotlin types too.

The behaviour-sensitive spot is the null check. Intrinsics.checkNotNullParameter should fail on a null innerPadding and report the name "innerPadding", much as before. The exception type may differ from what the old helper threw, so anything catching a specific type probably needs checking. The skipping logic is untouched: the comment about filling padding bits from composer.changed and needing bit 16 from the caller still describes the code. A fresh PagerContent is still created on every pass that is not skipped. Because only static types change, the callback references handed through are the same objects.

A test should build ScreenContent from plain Kotlin lambdas, with no adapters, and confirm it compiles. It should drive invoke with a composer that does not skip, then check that the resulting PagerContent holds the very same callback references and uses the padding as its pagerState. A second test should pass a null padding and expect a failure naming innerPadding. A third should pass changed as 16 with the padding unchanged and confirm that skipToGroupEnd is called and no PagerContent is built.